The generated GraphQL input marshallers cast each optional Input's value to a type it already has, for example (String) search.value or (List<String>) categories.value. These casts are noise and may draw redundant-cast or unchecked-cast warnings. They should go, and what gets written must not change.

In VenuesQuery's marshal, search.value is cast to String before writeString, and categories.value is cast to List<String> before the loop that writes each item through writeCustom(CustomScalar.ID, ...). The same kind of cast appears in many other marshallers, including SearchInput, OfferShareInput and the share-link mutations. I infer the fields are probably declared as Input<String> and Input<List<String>>, so value already has the right static type, and the casts probably date from a time when Input's value was raw or Object. I still need to confirm the generic declarations in this file. If they hold, dropping the casts is enough, and the compiler will check that the types line up.

Behaviour must stay the same. Each field is written only when defined is true. A defined search whose value is null still passes null to writeString. A defined categories whose value is null still writes an explicit null list. Key order stays as it is. A test should pin these cases: defined with a value, defined with null, and undefined, for both search and categories.